The widget data sync task no longer builds. It still uses the old names for several fields: the SDK's per-element callback-height map, the widget model's content-ready and target-group flags, its condition list, the DAO's database handle and insert adapter, and the widget's element id. Those names were changed elsewhere in the SDK. The task should use the current names so the project compiles again. Sync behaviour must stay exactly as it is: which widgets are kept, which callback heights are registered, and how rows are replaced in the database.

Right now the sync task first clears the SDK's map of callback heights, catching and logging any failure. It keeps a widget if its step is valid, if its content is ready, or if the target-group flag is false. Kept widgets are grouped by clientElementId. The first positive height for an element id is registered, and only when that id is not yet in the map and CampaignFilterTask.matchesConditions passes. Later it deletes all rows and inserts the new entities inside a transaction, calling setTransactionSuccessful only after the insert returns. Finally it reloads each live widget through WidgetDataLoadTask. All of this refers to members that now have other names.

The load task already reads content.prepared and inTargetGroup, and it takes a ViewTrackingTask. The feature-flag job already hands userFilters to matchesConditions. So the fix is to follow those names here: widgetCallbacks becomes callbacksById, hasContent becomes prepared, targetGroupValid becomes inTargetGroup, conditions becomes userFilters, db becomes database, insertionAdapter becomes insertAdapter, and the widget's opaque b becomes elementId. I could add old-named aliases or accessors on the model and DAO instead. That would leave two names for the same state and split the callers, so I would rather rename at the use sites only.

Every edit must keep the same boolean sense. The keep condition still negates the target-group flag, so a widget outside its target group is kept just as before. I am assuming inTargetGroup holds the same value as the old targetGroupValid. The comment that says "target group is invalid" is worth checking against the new name so it still reads correctly. The containsKey guard has to use the same map as the put, or a later widget could overwrite an earlier height. The callback-height map still needs to be cleared before grouping. Any other users of the old names, probably in files I am not touching here, need a look as well.

Tests should pin down four things. A widget with no step, no prepared content, and inTargetGroup false is still kept. Only the first positive height per element id ends up in callbacksById, and only if its userFilters match. A failing insert leaves the transaction rolled back. The reload passes the widget's elementId to WidgetDataLoadTask.